Search results today can include another user's unpublished draft whenever its text matches the query. Only published documents, plus the searcher's own drafts, should appear. Otherwise private work in progress leaks to other users through search.

In the search test, document 302 is reassigned to author 102 (ben) and marked unpublished. A search for "Catalogue" should then return only "Product catalogue" and "Sales course". So the document search probably matches on text alone and ignores publication state and ownership, and the stub backend does the same. I plan to filter results at the query source. The rule is: keep a document if it is published, or if its author is the current user. Filtering in the activity after fetching would be wrong, because drafts would still cross the wire.

The stub backend that serves search needs the same rule. That filter probably has to check author_id against the signed-in user and is_published, and I still need to look at where that code lives. Own drafts should stay visible, and that edge case deserves its own test. The new test pins the exact row order and waits until the results are visible and non-empty, so the list has to be final once it renders.